The relative width property is applied or skipped based on a per-shape "width fixed" flag that describes the symptom rather than the cause. Shapes that can hold child shapes should not have the relative width applied, while ordinary leaf shapes should.

The width step in DrawingElement reads raw property 1984, and only this shape's own value, not defaults. A ratio of zero or below keeps the current width. The step runs only when the abstract isWidthFixed() returns false. That hook leaves each subclass to choose on its own, even though what really separates the shapes that must skip the step is whether they can contain children. I want to replace the hook with supportsChildren(). This ties the gate to a structural fact about the shape rather than to a separate flag that can drift out of sync with it. The javadoc meaning stays as it is: when true, the relative width is not applied.

Every concrete subclass now has to implement supportsChildren() in place of isWidthFixed(). Each one needs a look, since a shape that used to report fixed width but cannot hold children would start getting the ratio applied. Any other callers of isWidthFixed() must also be updated. A test should check that a container shape with property 1984 set keeps its width, and that a leaf shape with a positive ratio gets resized.